The orthogonal group layouter output in this demo only prints node centres, edge paths and each group's bounds. That hides a real defect: when several edges leave one side of a node, they can start at the same port or run along each other. The existing grouped examples are also too small to provoke it. I want the demo to lay out a larger case with two groups, edges inside, across and to a free node, and to report for every grouped graph how many edge pairs share a port or a segment. That makes the overlap visible and lets a port-spreading fix be checked.

Today the grouped helper builds a DefaultLayoutGraph from a parents array and an edge list, registers the group keys, runs OrthogonalGroupLayouter.doLayout and prints the title and graph. It then lists each group node's box next to the boxes of its direct members. Nothing in that output judges edge quality. Two edges starting at the same point, or lying on the same horizontal or vertical line over a stretch, would only show up if someone compared coordinates by hand.

The cause is in the layouter. After the polyline router has run, edges that leave one side of a node can end up at one port. The layouter is being changed to spread them afterwards, by calling OrthogonalEdgeRouter.spreadPorts for every node. That method picks a side from where the first segment heads rather than from where the port lies relative to the centre. The demo should exercise exactly that situation. The three current grouped examples have few edges per node, so I am adding a fourth. Group 0 holds 1 to 4 and group 5 holds 6 to 8, with 9 free. The edges cover both directions inside group 0, 8 to 7 inside group 5, several edges across groups, and edges from 7 and from 3 to node 9. Node 4 and node 7 then carry several edges, which is where a shared port is likely. The same graph is also being pinned by a unit test, so the demo and the test stay in step.

For the report I count rather than list pairs. The count is a single stable line per graph and goes straight after print(title, g). A pair counts if any endpoint of one path equals any endpoint of the other. It also counts if two segments are both vertical on one x, or both horizontal on one y, and their spans overlap with strict inequalities. Touching only at a shared point is therefore not counted as running on one another. I put the segment test in a small helper, onOneAnother, taking two YLists of YPoints from getPathList, since the condition is long. Pairs are taken once by comparing edge indices with a strict less-than, which also skips an edge against itself.

There are edge cases. The empty graph has no edges, so it simply prints zero. A path with only two points has a single segment, and the helper's loops start at 1, so that works. A self loop would make its own first and last points coincide, but it is never compared with itself. The endpoint test counts two edges meeting at a shared node only if they use the identical point, which is the condition of interest. Exact double equality is fine because the router produces orthogonal coordinates, and the unit test uses the same comparison.

Otherwise I need the YList import and a class comment that now says four grouped graphs and mentions the pair count. The rest of the printing stays as it is.

The test should pin down that for the two-group graph no pair of edges shares a port and no two segments overlap. The demo line should read zero there once spreading is in place. The other grouped examples' counts are worth a look too, since I have not confirmed them.